Several test classes each carry their own copy of the same connect routine: put a named receiver in range, send CONNECT from Flutter, wait for CONNECT_SUCCESS, then idle. We want one shared way to connect a receiver, so the tests stop drifting apart and stop importing the BLE manager themselves.

Today FirmwareUpdateTest's private connect() calls BleManager.getInstance().putInRange with "BR260-0045" and the mac, sends "${MainActivity.CONNECT}、$mac" through host.fromFlutter, asserts that host.idleUntil sees CONNECT_SUCCESS, and idles for 100 before clearing toFlutter. Mx906bUpdateTest and BleLinkTest do the same with other device names. The NTRIP tests already share an AppHost.connect(mac) extension, but it hard-codes "BR260-0005". The duplication is the need. I am putting the logic on AppHost as connect(name, mac), so each test passes its own device name. The NTRIP extension can then go away, and its callers pass "BR260-0005" themselves.

In this file, connect() keeps its wrapper, because it still clears toFlutter after connecting. The BleManager import is no longer used, so it goes. One behaviour changes: the shared helper uses check() with "not connected" instead of assertTrue. A failed connect now fails the test with an IllegalStateException rather than an assertion error, and both still fail the test. Afterwards the firmware update tests should pass exactly as they did before.